On the crowdfunding details screen, the network callback that loads the project details keeps running even when the user has already left the screen. It then tries to parse the response and fill in views and images for an activity that is gone. The avatar and supporter-portrait image loads are tied to the whole application rather than to this screen, so they keep going after it closes. This wastes work and risks crashes when it touches a destroyed activity. Leaving the screen should stop both the result handling and the pending image loads.

Right now the onResponse callback for the details request dismisses the SuccinctProgress dialog and then goes straight on. It checks whether the response is non-null, logs it under "众筹详情", parses it with JsonUtil into a Details bean and fills the UI from it. None of this looks at whether DetailsActivity is still alive. If the user backs out while the request is in flight, the callback still runs against a finished activity. It sets visibility on views like ll_zsll and starts image loads on the avatar views and iv_head1 through iv_head5.

The image loads make it worse. Every Glide.with call in this callback uses getApplicationContext(). Glide then ties the request to the application lifecycle, so nothing cancels it when the activity goes away. The request finishes and calls into ImageViews that belong to a torn-down screen. The CropCircleTransformation is already built with DetailsActivity.this, so the code is already mixing contexts in the same chain.

I'll fix it in two places. First, right after the progress dialog is dismissed, I return early if isDestroyed() is true. The dismiss stays ahead of the check so the dialog is still cleaned up on every path. Nothing after that point should run for a dead activity. Second, I change every Glide.with(getApplicationContext()) in this callback to Glide.with(DetailsActivity.this). That covers the user photo and all the confirmed-supporter portraits: the branches for sizes 1 to 4, the size of 5 or more, and the extra image when there are more than 5. Glide then attaches each request to the activity lifecycle, pauses it with the activity and clears it on destroy.

I also considered keeping the application context and only adding the isDestroyed guard. That stops new loads from starting after destruction, but loads started just before the user leaves would still run to completion. Another option is to cancel the HTTP request in onDestroy. That depends on how the network client exposes cancellation, which I'd need to look into. It also wouldn't cover image requests already in flight. Using the activity context together with the early return handles both cases with small local edits.

Some edge cases. Glide.with on an activity that is already destroyed throws on some Glide versions. The guard matters for that reason too, because it stops us from reaching those calls once the activity is gone. isDestroyed() only exists from API 17, so I should check the project's minSdk. If it's lower, the check needs to be combined with isFinishing() or wrapped in a version check. There are probably other Glide.with(getApplicationContext()) calls or network callbacks elsewhere in this activity, outside this response handler. They need a look to see whether the same treatment applies, though this change stays limited to this callback.

For a test, I'd launch the activity with a delayed details response, finish it before the response arrives, then deliver the response. The test should confirm that nothing is parsed or bound and no exception is thrown, while the progress dialog still gets dismissed. A second check should confirm that image requests started for iv_head1 and the avatar are cleared when the activity is destroyed mid-load.